Sharing a video from the list hands the receiving app a raw filesystem path as the stream, which other apps usually can't open. Share should instead pass a proper content URI for the media-store entry, so the receiving app can actually read the video.

Right now MainActivity queries Media.EXTERNAL_CONTENT_URI for DATA, TITLE and DISPLAY_NAME only, and builds each VideoItem from those three strings. The adapter's share action then puts Uri.parse(vFilePath) into EXTRA_STREAM, so the stream is the DATA path, not something a content resolver can open. The fix needs the row's _ID. I'll add Media._ID to the projection and build the item's URI by appending "/" plus that id to EXTERNAL_CONTENT_URI. I could call ContentUris.withAppendedId instead, but storing a String keeps VideoItem consistent with its other String fields.

Other changes follow from this. VideoItem needs a fourth constructor argument and getter, and the ViewHolder should carry the URI and share it. DATA stays as it is for Glide thumbnails and playback. While I'm here, I'll drop the stale comment about the XML constructor.

The share test should resolve the EXTRA_STREAM URI through the content resolver and check that it yields the inserted video's DATA.